Several Robolectric test classes each carry their own copy of a polling wait helper, and two copies of user registration exist. The copies have drifted apart in how long they wait and how they advance the looper. Tests should share one wait and one registration path from the common base class so they behave the same everywhere.

ShowtimeTest defines a static waitFor that polls a BooleanSupplier up to 500 times. Each pass idles the main looper for 20 ms and sleeps 20 ms, and it asserts the condition at the end. MovieDetailTest and MainScreenTest use the same loop. NewsTest's version makes 200 passes, idling 100 ms and sleeping 50 ms. SignInTest calls idle() instead of idleFor. These copies are probably pasted and tweaked, not chosen on purpose. I'll add one protected waitFor to AppTest using the 500×20 ms form, which caps the wait at about 10 s. That form needs the Duration, BooleanSupplier and assertTrue imports there. Then I'll delete the local copies and their now-unused imports.

In ShowtimeTest, BooleanSupplier goes, but Duration stays unless a check finds it unused. NewsTest and SignInTest now get different timing, so their waits need checking. Registration also moves into AppTest as register(storeSession), and signIn() calls it. MainScreenTest's register returned the e-mail, while the shared one returns the phone. So any caller that relied on the e-mail still needs a look. Existing tests passing under the shared helper is the main check.